The market detail popup, along with many other fragments and adapters, configures its list adapters through Java-style setter calls such as setMultiColor, setMultiSize and setOnItemAdapterClickListener. The adapters are moving to plain Kotlin properties, and these call sites need to follow. Every caller should assign the values directly instead of calling setters. This keeps the code consistent and keeps the project building as the adapters change. The popup must behave exactly as before. Colours, sizes, click handling and the dropdown placement should all stay the same.

In the popup builder, the adapter is set up differently per branch. With `color` true, it gets the `styles` list through setMultiColor and a click listener wrapped in setOnItemAdapterClickListener(object : …). Otherwise it gets a different listener and fills the shared `subItems` list. That list is cleared first, then either built from plain size values or copied from `styles[selectColorPos].subitems!!`, and then passed through setMultiSize. The same setter style shows up across many fragments: setItems, setHistories, setDashboards and the listener setter.

The adapters probably expose these as Kotlin properties now, or are about to. Assigning to the property (multiColor, multiSize, onItemAdapterClickListener) is the idiomatic form, and it works whether or not a Java-style setter is still generated. I'm not adding shim setter methods back onto the adapters. That would keep two ways to do the same thing. The rewrite is mechanical. Each `set…(object : … { })` becomes `… = object : … { }`, so the trailing parenthesis after each anonymous object goes away. The listener bodies stay untouched.

Behaviour has to stay identical. Assigning `subItems` still hands over the same shared list, which is cleared before each rebuild. The early `return@run` path still assigns multiSize before calling showAsDropDown. The non-null assertion on subitems still throws for a null list, as it does today. I still need to check whether the property setters refresh the list the way the old setters did. The other call sites in the project need the same edit. A manual or UI test should open the popup in both colour and size modes, pick entries, and confirm that clicks reach the listeners and that sizes don't pile up across popups.